When a student reads a booklet in the PDF reader, each page they reach counts toward the day's reading, but the booklet never remembers how far they got. There is no progress for a booklet, so the library cannot show how much of it has been read. The reader should record the furthest page reached in each booklet as progress relative to its page count. Daily page counting should keep working as it does now.

Today PdfReaderScreen casts settings.onPage to a suspend function of one Int and calls it with the first visible page. This happens inside a LaunchedEffect keyed on pages, page and count, and only once count is above zero. On the library side, that callback is BookletLambda, which marks the page as read today through ReadingStats.notePageRead. Nothing ever receives the page count, so a furthest page or a fraction cannot be worked out. The callback already has two parameters (SuspendFunction2), so I can pass the page and count directly and drop the one-argument cast. BookletLambda then hands both values to ComposeSwitchLambda kind 18, which keeps the booklet's furthest page.

Page counting should probably happen once, under the file, through ReaderPageCoroutine. If the callback also called notePageRead, a page could be counted twice. The count > 0 guard stays in place so that no fraction is taken before pages load. Going back to an earlier page must not lower the stored furthest page.

The test should open the booklet and wait for BookletProgress.fraction to reach 0.5 for it, which is probably a two-page fixture. It should also assert that today's pages equals 1, which shows the page is still counted and only once.